The HTTP request thread is hard to read and review. Its connection loop and response reader use opaque local names such as `bl`, `n`, `n2`, `l` and `byArray`, so it is not obvious which value is the CMWAP decision, which is the response code and which is the start time. It also wraps strings in `String.valueOf` for no reason and builds the gateway URL through a throwaway variable. I want this class tidied so that the CMWAP and redirect logic reads plainly. How requests are made, logged and decoded must not change at all.

Today the loop in `HttpRequestThread` clears `responseData` and closes any previous connection. It then decides whether to use CMWAP, starting from `useCmwap` and overriding it with `RecordSettings.getCmwap()` once `connectedViaCmwap` is set. On the CMWAP path it splits the URL with `AppUtil.parseUrl`, prints every part, and opens the gateway URL with `parts[3]` appended. It sends the real host in `X-Online-Host`, adding `:port` when `parts[2]` is not "0". After that it sets GET and the User-Agent, reads the response code and logs it along with the elapsed time. On the first success it records the CMWAP choice in `RecordSettings`. It then either reads the body or, on 301, 302, 303 or 307, goes round again. The logic is fine. The problem is that most locals are named by their type, and that makes the CMWAP flag and the response code hard to follow across two dozen lines.

My plan is a renaming pass with a few small simplifications, and no change in behaviour. The flag becomes `cmwap`, the code becomes `code`, the timer becomes `start`, and the print loop index becomes `i`. In `readResponse` the stream becomes `received`, the buffer becomes `buffer`, and the count becomes `read`. The parameter of `setUseCmwap` takes the field's name. I'm not restructuring anything else. The while-loops could become for-loops and the redirect test could become a switch, but keeping the control flow as it is makes the change easy to check line by line.

Three simplifications go beyond naming. First, the gateway prefix is assigned to `s` and then passed through `String.valueOf(s)`; I'll pass the literal straight to `StringBuffer`. Second, `new StringBuffer(String.valueOf(host))` becomes `new StringBuffer(host)`. That matches only while `host` is non-null, because `String.valueOf(null)` yields "null" whereas the `StringBuffer` constructor would throw. `host` comes from `parts[1]`, so I still need to check that `AppUtil.parseUrl` never leaves that slot null. If it can, this is not a pure cleanup. Third, `readResponse` reuses `byArray` to hold the final bytes; I'll pass `received.toByteArray()` straight into the UTF-8 `String` constructor instead. Decoding still happens once over the whole body, so multibyte characters split across 2048-byte reads stay intact.

Everything a caller can observe stays as it is. The log strings, including the Chinese messages, stay word for word. The order of `setRequestMethod` and `setRequestProperty` stays. Persisting to `RecordSettings` still happens only on the first connection. The redirect codes checked stay the same four. The `close()` on the byte stream still follows the decode.

The same kind of tidy-up fits neighbouring classes. `Md5` has redundant `return;` statements, a needless `(byte)` cast and the same `String.valueOf` wrapping. `CallPage` and `LoginForm` have leftover locals, duplicated calls and null checks the flow doesn't need. Each of those needs its own check for unchanged behaviour, and nothing else has to change for this class.

A test should fix the behaviour that must survive. With CMWAP on, the opened URL should be the gateway prefix plus the path part. `X-Online-Host` should carry the host alone when the port part is "0", and `host:port` otherwise. A 302 should loop and retry, while a 200 should fill `responseData`. A body longer than one buffer with multibyte UTF-8 on a buffer edge should decode correctly.